The main screen shows the battery temperature only as text and a graph, with a plain rectangle as the tap target. Users should also see the temperature on a dial gauge, and the whole area around that dial should respond to taps. The graph classes should come from the GraphView library instead of local copies, so the screen builds against that library.

In onCreate I build a fresh Views holder and set firstText before onResume starts the timer, because getY writes to views.firstText. The only click wiring here is rippleRect.setOnClickListener(this). I want a SpeedometerView from the dialogs package stored on the holder next to firstText, so whatever updates the text can probably move the needle too, perhaps with its animated setSpeed. It has to be assigned in the same spot, before the timer runs. The tap target becomes the seekArcContainer that wraps the dial, and rippleRect stops getting the listener. I tag that container with views so onClick can reach the holder from the view it receives. onClick and the ripple animation code still need a look, so they react to the container's clicks and no longer depend on rippleRect.

Several other things have to change with this. The layout needs the speedometer and seekArcContainer ids, and Views needs a speedometer field. The imports for GraphView, DefaultLabelFormatter and GridLabelRenderer move to com.jjoe64.graphview, and those for DataPoint and LineGraphSeries to com.jjoe64.graphview.series, so the build file needs that library. A test should confirm that tapping the container triggers the handler and that the holder is set before the first timer tick.